The label-box overlay in BoxStyle still refers to the old package and symbol names for the painter classes, the shared font, the per-region bounds and dirty arrays, and the minimap's shared entry list. Related classes such as GameLoop and TaskRunner already use the newer names: Painter and ImagePainter under the app packages, and Client's rootWidget arrays. BoxStyle should match them. The goal is that it compiles against the current API and marks the same root-widget slots dirty that the frame loop reads, so the overlay triggers correct redraws.

Right now drawLabelBox measures the text through ClientState.font. It draws a filled and outlined box at 6,6, padded by 4 on each side, with the text at 10,10. It then loops over Client.regionCount and marks any region whose rectangle overlaps the box by setting Client.regionDirty. After that it flushes by wrapping FrameBuffer.current's target in a BitmapPainter imported from rendering, with the Painter type imported from drawing. The static initializer also reads MinimapRenderer.entries. These names are out of line with the rest of the code. GameLoop already builds an ImagePainter from app.canvas and types it as app.paint.Painter. TaskRunner.drawComponents fills Client.rootWidgetXs, rootWidgetYs, rootWidgetWidths and rootWidgetHeights, and counts Client.rootWidgetCount. The dirty test here therefore has to read those same arrays, or it checks bounds that nothing writes.

I rename the references rather than add an adapter layer or keep aliases, because the surrounding classes have already moved. Keeping parallel names would leave two sets of region arrays that could drift apart. The overlap test stays the same. The box covers 6 up to 6 plus boxWidth on x, and 6 up to 6 plus boxHeight on y, using strict inequalities. A slot is marked in rootWidgetDirty when width plus x is greater than 6, x is less than boxWidth plus 6, and the same holds on y. ImageBuffer keeps its imaging package, which GameLoop now imports too. The font handle becomes ClientState.cursor. I should check that cursor is really the font object with measureWidth, countLines and drawLines, and not something unrelated. The shared entry list becomes MinimapRenderer.sharedBuffer, which is probably the same EntryList2 under its current name. Both of these need a look at their declarations before I commit to them.

For edge cases, the loop bound is rootWidgetCount. GameLoop resets ClientState2.rootWidgetCount to 0 after laying out the selected root and before passing it to CacheLoader.markDirty. If drawLabelBox runs after that call, it sees the slots for the current frame. If it runs before, it may see none, so the call order is worth checking. TaskRunner now stores heightRatio into rootWidgetHeights. That affects what height the overlap test compares against, and I can't judge it from here. The flush path still ignores painting exceptions and still requires a non-null target.

A test should draw a label box while a root widget slot overlaps the 6,6 origin and one slot lies fully outside it. It should then assert that only the overlapping slot's rootWidgetDirty entry becomes true. It should also check a slot that only touches an edge, where the strict comparisons decide the result. Finally it should confirm the class compiles and flushes through ImagePainter without errors.